When a student answers a question before its time runs out, the timer started for that question still fires later. It presses the answer button on whatever question is showing by then, which auto-submits or skips it. The timeout should only ever submit the question it was started for.

Each question starts a sleeping worker, and when the time is up it queues a Runnable that calls btn.doClick() on the event thread. That Runnable clicks without checking anything. Any check the worker does before queueing the click runs off the event thread. So a click queued just before the user answers can probably still land on the next question, and the question advances early. The fix belongs inside the queued task itself. It records question_number in a field when it is built, which is after the new question is set up, and clicks only if question_number still equals it when run() executes on the event thread. This is cheaper than cancelling the worker threads, and it closes the window between queueing and running.

Both places in this file that build a timer need the change: the very first question and each later question. The same pattern appears in the other applets and should change the same way. One edge case: if the same question_number can come up twice in a row, an old timer would still match, so I need to check whether question selection allows repeats. A test should answer before the timeout and confirm the next question is not submitted. It should also let a question time out untouched and confirm it is still submitted automatically.